The payment row on the profile screen does nothing useful today. The router only logs that the payment screen is not available yet. Users should be able to tap it and reach their saved cards, choose which one is the default, and start adding a new card. This is the way into payments from the profile, and the profile test suite should cover the whole path so it cannot quietly break again.

Right now ProfileRouter opens the buildings and preferences screens over the profile in the profile's activity. Its doc comment says the payment and phone screens are not in the first commit and are only logged. The profile test already checks that the payment row's description reads "Card ending 4242", but nothing follows the row past that. I want the router to open PaymentsFragment in the same way it opens the other screens, on top of the profile in the same activity. That is simpler than starting a separate activity. The comment then only needs to name the phone screen as still missing.

For the test, I sign in and add a second card through paymentsRepository, a Mastercard ending 5454 built from a PaymentAddCardEntity. That gives the list two rows. I open the profile, click the payment row and get the PaymentsFragment. Clicking the second row should make that card the default. The repository update is probably asynchronous, so I poll getDefaultPaymentId with until. The id I expect is 12. That assumes the test account's existing card and the new one get ids in a known order, and I should confirm this against the stub server before relying on it.

Adding a card goes through a web flow. Clicking addCard should start CombinedWebViewActivity, so the test checks the class name of the next started activity. It does not drive the web view itself. Together this covers PROF-VIEW, PAY-CARDS and PAY-ADD.